The back-press handler can leave a stale callback registered with the dispatcher: when the callback changes before disposal, the original one is never removed. Separately, the onboarding pager's remembered last page does not follow page changes. Both should stay consistent with what is actually on screen.

In HandleBackPress, the DisposableEffect keyed on backDispatcher adds callback.value to the dispatcher, but its onDispose calls callback.value.remove() by reading the state again at dispose time. If callback.value has been replaced in the meantime, the new callback (never registered here) gets removed and the one actually added stays attached to the dispatcher. I capture the registered instance in a local when the effect runs and remove that same instance on dispose, so each add pairs with its own remove. Keying the effect on the callback as well would also work, but it would re-register more often than needed. A test should swap the callback, then change or drop the dispatcher, and check that the first callback no longer receives back presses.

In OnboardingPager, the LaunchedEffect keyed on pagerState.currentPage restarts the auto-advance timer, but lastPage is not set there, so it probably lags after swipes or auto-advances. Setting it at the start of the effect keeps it matched to the current page on every change. I still need to look at how lastPage is read elsewhere, and a test should check it after both a manual swipe and an auto-advance.